The wrong-book screen tests depend on the order they run in. A test of the filter screen saves a filter for the book, and that saved filter remains in shared preferences. Later wrong-book tests then open a filtered book instead of the default one. Each test should start from a clean, unfiltered state.

The setUp in WrongBookTest calls CourseScreens.setUp(app) and then resets ButterKnife's DebouncingOnClickListener.enabled field. Both guard against state left behind by an earlier test, but neither touches persisted preferences. The wrong-book screen probably restores its last filter from SpUtils under the "WTBKey" key. Once the filter screen's test saves a filter there, it survives across tests in the same process, so whatever these tests assert about the book's contents comes out differently depending on which test ran before.

I'll clear that one key in setUp, right after CourseScreens.setUp(app), with SpUtils.remove("WTBKey"). I could instead wipe all preferences or clear the key in the filter test's teardown. Wiping everything is too broad and could drop state that CourseScreens.setUp relies on. A teardown in the filter test would only protect against that one test. ImprovePlanTest has the same problem with "IPKey", so it gets the same one-line reset. A good check is that each wrong-book test passes when run right after the filter test.